When a photo is dropped on an album target while a similar-photo clean-up batch is on the deck, it currently goes through the ordinary add-to-album path. That path runs the normal deck bookkeeping: undo bar, pending trash, filed index and batch phase. Dropping a card during a clean-up should file it the way the clean-up itself files photos, so the clean-up's own state stays consistent.

Today the drop callback that rememberDeckAlbumDrop passes to DeckAlbumDrop always builds an AddImageToAlbumAction. That action is wired to the deck's own holders: the picker, onArchive, showUndo, pendingTrash, the index, filed state, batch and phase. It knows nothing about a clean-up session. The clean-up (DeckCleanup) keeps its own batch, groups and counts, so a card filed through the generic action would probably move the deck's counters but leave the clean-up's out of step.

I'll add a nullable hook on the drop object, cleanupFiling, taking the image and the album. The clean-up sets it while one of its batches is on the deck and clears it otherwise. I considered branching on the clean-up state inside the action, but that would push clean-up knowledge into the generic action. The callback reads the hook through the lateinit drop. If the hook is set and the image isn't null, the callback closes the picker and hands over. Otherwise it falls back to the existing action unchanged. The null-image case stays on the old path. What still needs a look is where DeckCleanup assigns and clears this hook. A test should check that a drop during a clean-up calls the hook and hides the picker, and that outside a clean-up the normal filing with undo still runs.